On the temporary-password screen for both the Type3 and Type5 locks, a password limited only by a start and end time cannot be saved. Confirming it still shows the "please enter a number" toast, because the count field is empty, even though that field is hidden and unused in time-only mode. Time-only passwords should go through with no count. A password limited by number of uses must still be refused when the count is blank.

In both AgeSettingActivity classes, the confirm handler checks that the six password boxes are filled. It then rejects the form with public_please_number whenever etTimes is empty, and it does this whatever limitType is. The comments in both places even say the check applies in every mode, including time-only. With limitType 0, the count row is hidden and a user cannot fill it, so a time-only password can never reach the upload. The fix is to run the emptiness check only when limitType is not 0, the modes that use the count, called 1 and 2 in both comments. The comments in both activities need the same update. I could instead put a default into etTimes when switching to time mode. But then a fake count is sent with the time-only request, and the request should carry no count.

I'm adding a test to the PasswordsTest of each bench. It picks the uses limit through the selector dialog, clears etTimes and expects the number toast. Then it switches to the time limit, fills the start and end day and time, and confirms. It awaits isFinishing and checks what the fake device received: password "135790", non-null start and end times, and getTimes() <= 0. The test deliberately keeps the now-stale empty count from the earlier step. For Type3 I'm putting the selector steps into a small limit() helper.